The pass-import tests open PkCalviZoActivity by naming it directly. They would still pass if the manifest stopped sending pkpass files to it. The tests should open the file the way the system does, by whatever activity declares it handles the file, so that the manifest registration is covered too.

Right now PassServicesTest builds an ACTION_VIEW intent with the pkpass MIME type and hard-wires the component with setClass(d.app, PkCalviZoActivity::class.java). That skips intent resolution entirely. If someone drops the intent filter from the manifest, or moves the handling to another activity, users can no longer open passes from a file manager, and the test stays green. What the test should really pin down is that a content:// URI with type application/vnd.apple.pkpass reaches an activity that imports it and ends on CardDetailActivity.

My plan is to ask the packageManager to resolveActivity on the bare view intent and then open a copy of it with setClassName set to the resolved packageName and name. The !! is deliberate, so a missing filter fails right there. I keep d.open rather than firing an implicit intent, because the driver probably needs an explicit component. Once that is done, the PkCalviZoActivity import has no use and can go. The openPass helper in PassServiceTest should get the same treatment.